The order part-reject screen calls the shared design-system components (dialog, top bar, basic text field) with parameter names that no longer match them. The dialog uses main/sub button names, the top bar uses an icon-and-onClick pair, and the text field uses `hint`. The screen should call these components by the same parameter names every other screen uses, so it builds against their single current signature and behaves like the sibling screens.

Right now `OrderPartRejectRoute` builds its confirmation `PartnersDialog` with `message`, `subButtonText`/`mainButtonText`, `mainButtonClick`/`subButtonClick` and `onDismiss`. `OrderPartRejectScreen` passes `iconResId` and `onClick` to `PartnersTopBar`, and `PartRejectReason` passes `hint` to `PartnersBasicTextField`. The other order screens and My Page are being moved to one vocabulary: `content`/`title`, `leftButtonText`/`rightButtonText`, `onClickLeft`/`onClickRight`, `onDismissRequest` for the dialog, `navigationIcon`/`onNavigationClick` for the top bar, and `placeholderText` for the field. This file has to follow, or it won't compile against the shared components.

I'll rename the arguments in place and keep the handler roles they have today. `onPartRejectAcceptDialogClicked` stays the one handler that performs the reject, and `onDismissAcceptDialog` covers both cancelling and dismissing. I'll map the old main/sub slots onto left/right following the pattern the other reject dialogs use: left gets "거절하기" with dismiss, right gets "취소하기" with the confirm handler. Whether each visible label ends up next to its matching action depends on how the component lays out left and right, and I still need to check that. I'll rewrite the comment above the dialog to describe which callback does what. I won't add wrappers or default aliases for the old names, because one signature is the whole point.

The top bar still gets the same back-arrow drawable and `onBackButtonClicked`. The text field keeps its value, its change handler and `maxLines = 1`. A UI test should check that the reject action calls `onPartRejectAcceptDialogClicked`, that both the cancel button and an outside tap only dismiss, and that the back arrow navigates back.